XSL trunk mode values are hard-coded as the raw numbers 101 and 201 across the connection managers, trunk panels, wizards and property dialogs. Readers cannot tell which number means guaranteed and which means aggregation. Each comparison and command call should refer to these modes by name, with the values and behaviour left unchanged.

In XSLTrunkConnManager, the connect path reads the trunk mode from column 6 of the selected trunk row. "Aggregation" maps to 201 and any other text maps to 101. The result goes to iXSLAdd.Execute. Nearby comments say that this assignment writes to the parameter, which shadows the field, and that a null cell throws. I am not fixing either of those here. This task only replaces the bare literals, and the logic stays exactly as it is. The same 101 and 201 appear in the panel popups, the delete commands, TrunkPropDialog, the wizard navigation and TrunkPropGeneralPanel. A shared constants class in project.api.constants already holds things like PimConstants, so I will use the XSL guaranteed and aggregation mode constants from XSLConstants instead of adding local fields in each class.

Each file needs the import. I also have to check that the constants hold exactly 101 and 201, because any mismatch would silently change what goes to the backend. A test should confirm that "Aggregation" still produces 201, that any other text produces 101, and that a null cell still throws.